The course list screen no longer builds against the reworked shared adapter view model. Its options builder now needs both a model type and a list item type, and options and the campus list are read as properties. The screen should compile again and behave exactly as before.

Right now CourseActivity configures its view model with setOptions, passing an AdapterViewModel.Options.Builder with only the model type CourseContract.Model. In the campus filter it also calls viewModel.getCampusList(). The shared view model API has moved on. The builder takes two type arguments, the model and the type of item the adapter lists, and the other screens now assign viewModel.options directly. For this screen the items are PreCourseRet.Info, the same as the multiple-enroll course screens. The campus list is probably now a Kotlin property, so the getter call needs to become plain property access.

I'll assign to options and wrap the existing chained builder in parentheses, so the chain stays as it is. I could keep calling a setter, but the sibling screens use property assignment and I'd rather stay consistent. The campus filter logic stays the same: it still maps each selected position to a name in campusList. The test is that the screen builds, the course list loads, and picking campuses still produces the right names.